When the panels below the face-in-hole editor change, the editor view changes size, but the template and the photo placed on it keep their old positions and scale. The template should stay fitted to the view, and the photo should stay where the user put it relative to the template.

Right now FaceInHoleView does nothing when its size changes. The Img objects for faceInHole and photo keep their centerX, centerY, scaleX and scaleY in view pixels. So when the view shrinks or grows, the template no longer fits, and the photo drifts against it. I want to handle this in onSizeChanged. I work out the scale factor that fits the template's srcWidth and srcHeight into the new w and h, then divide it by the current faceInHole.scaleX to get a relative factor k. I apply the same transform to both images: each offset from the old center is scaled by k about the new center, and both scale axes are multiplied by k. Because one transform moves both images, the photo keeps its place on the template. This is better than refitting each image on its own, which would lose the user's placement.

If either image is null there is nothing to keep, so I return early. The first layout, where oldw and oldh are 0, is probably covered because both images are usually null at that point. That still needs a check. A redraw probably follows the size change anyway. A test should resize the view and check two things: the template is fitted and centered, and the photo's offset and scale relative to the template do not change.